The customer data layer can load customers, contacts and contact details, but it cannot fetch a customer's change history. It also cannot save a new follow-up record. The customer history page and the follow-up entry screen need both of these, so users can see what changed on a customer, newest first and page by page. They should also be able to log a visit, a phone call or another kind of follow-up, with a title, content, uploaded pictures and uploaded attachments. Without these two calls those screens have nothing behind them and cannot work.

CustomerRepository builds every call the same way. It posts through client(), builds the parameters with RequestParamBuilder and passes the response to RequestHelper. For example, loadContactDetail posts a contactId and parses a CustomerContact for a DataCallback. Nothing here covers a customer's history log or creating a follow record. So I am adding two methods that keep the same shape rather than inventing a separate client path.

For the history I post customerCode, pageSize and pageIndex to "customer/history.do". The response is a JSON list, so a plain Class is not enough. I use postGenericObject with a TypeToken of List<HistoryLog> and handleResult into a DataCallback<List<HistoryLog>>. I will document that pageIndex starts at 1 and that entries come newest first. Callers probably compute pages from zero, and an off-by-one would silently skip the first page.

Creating a follow record returns no useful payload, only success or failure. I therefore use handleStatus with a Refreshable callback instead of a DataCallback, and parse the body as String. The follow type is a new enum, FollowRecordType, with VISIT, PHONE and OTHER. The server stores the display name, so I send type.getDisplayName() as followType rather than the enum's own name. Pictures and files are already uploaded before this call. I send picUrls and the CustomerEntity.Attachment list with putList under "pictures" and "files". I still need to check that putList serializes Attachment objects the way the server expects, and what it does with an empty or null list. Meanwhile CustomerHistoryRecordsActivity has to override getLayoutId rather than getLayoutResId. A test should sign in, create and then edit a customer, and confirm that its history page lists the logged changes.